In the services balance view, the horizontal spacing around the services list can grow wider than intended when the view's setup code runs more than once on the same RecyclerView. The list should always have exactly the intended start and end spacing, however many times setup runs.

Right now the setup block, skipped only in edit mode, assigns the adapter to rvServices, calls addSpaceItemDecoration with SERVICES_SCREEN_SPACE for start and end, and clears the itemAnimator. Setting the adapter and the animator again is harmless because each call replaces the old value. Adding a decoration is different: RecyclerView keeps a list of decorations, so every extra run stacks another space decoration and the offsets add up. I still need to check what causes the repeat run, probably the view being re-bound or re-initialised.

The smallest fix is to add the decoration only when itemDecorationCount is zero. That also avoids depending on what the helper returns, which I would need in order to remove an existing decoration first. The catch is that this skips ours if some other decoration was added earlier, so I should look for other callers on rvServices. A test should run setup twice and check that itemDecorationCount is 1 and the item offsets equal a single SERVICES_SCREEN_SPACE.